The transponder section has no way to see the history of a transponder's commuter plan, although users can already look at discount plan history and discount information. A new screen for commuter plan history is being added, and it has to be reachable and working like its sibling screens. That means the activity gets its dependencies injected when it opens, and it gets its view model through the shared view model factory, with preferences and transponder data available. Without this wiring, the screen fails the moment it is launched.

The application component builds everything by hand. Each activity gets a Provider of an AndroidInjector.Factory, which here is a ScreenActivityFactory built around appComponent. Each view model gets a Provider, and both kinds are placed into maps keyed by class. TransponderDiscountPlanHistoryActivity and DiscountInfoActivity already sit in the activity-injector map this way. TranspondersViewModel, TransponderDetailsViewModel and AddTransponderViewModel sit in the view model map. A new CommuterPlanHistoryActivity and its CommuterPlanHistoryViewModel are not in either map yet. Injecting the activity would probably fail because no factory is registered for its class, and asking the view model factory for the model would find no provider.

The activity side is routine. I add a commuterPlanHistoryActivityFactory field next to discountInfoActivityFactory. I initialise it with the same anonymous Provider that returns a new ScreenActivityFactory<CommuterPlanHistoryActivity>(appComponent), and I register it in the activity map right after DiscountInfoActivity. Copying the neighbouring shape keeps the file consistent and needs no new subcomponent.

The view model side gives me a choice. AddTransponderViewModel goes through a generated-style AddTransponderViewModelFactory.create(...) that takes its providers as arguments. I could write a matching factory class for the new view model, but that means a new file holding nothing but boilerplate. The new view model only needs two collaborators, appPrefs and transponderRepository, so I build it inline as a Factory<CommuterPlanHistoryViewModel> lambda. The lambda makes a new instance and assigns instance.prefs and instance.transponderRepository from the providers' get(). This assumes the view model exposes those two as fields it can write to, probably @Inject fields, with a no-argument constructor. I need to confirm that is how the class is declared. Each call to get() yields a fresh view model, which is right because the ViewModelProvider caches per owner. The providers it reads, appPrefs and transponderRepository, must already be assigned when the lambda runs. They are used on the lines just above for addTransponderViewModelProvider, so placing the new assignment after that one is sound. And since the lambda calls get() lazily, ordering matters even less. I then register it in the view model map next to AddTransponderViewModel, cast to a raw Provider like the others.

For the imports, I add CommuterPlanHistoryActivity and CommuterPlanHistoryViewModel from the ui.transponders.commuter package beside the other transponder imports.

Outside this component, the activity needs to be declared in the manifest. Something in the transponder details screen must launch it, and the view model has to actually load the history through the repository. Those belong to the other files. Here the only job is to make sure nothing is missing from the graph. One edge case is the cast of the lambda to Factory. It compiles only if Factory is a functional interface extending Provider, which the other lambda-style providers in this component probably already rely on. That is worth a quick look.

A Robolectric test in the style of the existing jobs tests should open a transponder's details. It should navigate to commuter plan history and confirm the activity starts without an injection error. It should also check that the view model it gets has non-null prefs and transponderRepository, and that history served by the stub server appears on screen. That pins down both registrations and the field wiring.